The screen tests check what each screen shows and what reaches the server. None of them check that the toolbar's up arrow actually leaves the screen, so a broken back navigation would go unnoticed. The group notice test, like several others, should prove that pressing the arrow finishes the activity.

In GroupShowNoticeActivityTest the test ends after it confirms that "Exam moved to Monday" is on screen and in the group detail returned by the server. That leaves one behaviour untested: the navigation button inside R.id.toolbar. Apps often mishandle up navigation, for example by not handling the home item or by rebuilding the parent screen instead of finishing this one. I want the test to find the toolbar's ImageButton with App.first and call performClick. Then it asserts isFinishing() on the activity. I check isFinishing rather than isDestroyed because the finish is asynchronous and the flag is set right away.

This needs an ImageButton import. assertTrue is probably already imported, since the test already uses it. The same check goes at the end of the tests for other screens: group settings QR code, public account info, IM settings and search group detail. In the join-for-approval test the first note screen is left through the arrow and then the join is tried again. That also shows that a screen can be re-entered after leaving.